LoginPagerChangeListener, which reacts to page changes on the login screen, does not implement the real ViewPager.OnPageChangeListener callbacks. It uses a nonexistent nested type and bare one-letter methods. So it does not compile against the support library, and tab syncing and tracking never run. It should use the standard listener contract.

The class declares itself as ViewPager.f_2 and overrides a(int, float, int), b(int) and a(int). None of these names exist on the support library's ViewPager. Its @Override annotations therefore point at nothing, and the pager cannot deliver events to it. The bodies themselves look right. The selection handler calls activity.selectTab(position), updates activity.currentTab and sends one-based tracking labels. The scroll-state handler branches when state == 1 on currentTab. I want to keep all of that unchanged and only rename the methods to the real callbacks: onPageScrolled, onPageSelected and onPageScrollStateChanged. The fix is to move to the real interface rather than to keep placeholder names. That same move is happening across the other pager and adapter code: getCount, notifyDataSetChanged, destroyItem.

The two single-int methods are where mistakes are easiest. Both a(int state) and b(int position) take one int. Mapping them the wrong way round would quietly swap the selection and drag logic. Position belongs to onPageSelected and state to onPageScrollStateChanged. Where the listener is registered in LoginActivity still needs a check to confirm it is attached. A test should swipe between login pages. It should assert that currentTab and the selected tab follow the page, and that labels "1" and "2" go out for pages 0 and 1.